The transfer value column in the inventory transfers table does not work: it reports its values as dates and reads from a wrongly capitalised property, so values come out wrong and the column total is useless. It should show each transfer's monetary value and sum it correctly.

In the table's column setup, the last `PropertyPathTableColumnProvider` for "transferValue" declares its type as `Date.class` and reads the property path "TransferValue" with a capital T. That is probably a copy-paste from the timestamp column just above it. The wrong class means the table picks a date renderer and comparator for the column. The column is marked `makeSummable()`, so a date type makes summing meaningless. The capitalised path very likely does not match the bean property, since every other column uses lowercase paths such as "receiverName", "description" and "timestamp".

I'll change the declared type to `Money.class` and the path to "transferValue", keeping the column id, the i18n key and `makeSummable()` as they are. I still need to confirm that the form type exposes a `transferValue` getter returning `Money`, that `Money` is imported, and that the summing logic handles `Money`. A test should check that the column reports `Money` as its class, resolves values for a sample transfer, and produces a correct total.